LineSequence, and the tracking helpers around it, call null-check helpers through an `Intrinsics` class. The code also uses a local `Sequence` type where Kotlin's standard one is expected. These helpers should go through the project's own checks utility, and the code should use the real Kotlin types, so that the package builds and fits together consistently.

Today LineSequence implements `Sequence<String>` without importing it, so it relies on whatever `Sequence` resolves to in the package. Its constructor guards `bufferedReader` with `Intrinsics.checkParameterIsNotNull(bufferedReader, "reader")`. In the iterator's `next`, after clearing `nextLine`, it calls `Intrinsics.throwNpe()` when `result` is null. Across the package, the same calls are moving to a `Checks` class. ReaderUtils builds a LineSequence for `lineSequence` and will now declare `kotlin.sequences.Sequence`, so LineSequence has to implement that same interface or the return from `Sequences.onceOnly` will not line up.

So I import `kotlin.sequences.Sequence` and swap both `Intrinsics` calls for their `Checks` counterparts, leaving the logic untouched. I still need to confirm that `Checks` offers `checkParameterIsNotNull` and `throwNpe` with the same behaviour: one throws on a null argument, the other throws a NullPointerException. A test should pin down that a null reader is rejected, that lines come back in order, and that `next` past the end still throws NoSuchElementException.